Opening a `selectivecourses://open?userId=…` link logs the app in as whichever user the link names, so any link can switch accounts. Links should never log anyone in. They may only refresh the info of the user already logged in on the device. If the info request fails or is refused, the app should still open the main screen instead of hanging on the start screen.

Today `FirstActivity` takes the id from the link (`heads`) and, unless the first branch sends it straight to `MainActivity`, calls `getUserInfo("/user/"+heads)`. The success path probably writes the returned user into `DbAccess`, which is what makes a link a login. Two other paths never start `MainActivity` or finish: `onError` only logs, and a non-success reply only shows a toast. Either way the user is stuck on the start screen.

I could drop link handling entirely, but refreshing the current user's own info is still useful. So I'll add a branch before the request. When `DbAccess.getisLogin()` is false, or `heads` differs from `"" + DbAccess.getUserId()`, it goes straight to `MainActivity` and finishes. Only a link naming the logged-in user reaches the request. `onError` and the refusal branch also start `MainActivity` and finish, and the refusal keeps its toast.

Tests should pin down four cases:
- Logged out: a link leads to main and leaves nobody logged in.
- Another user logged in: a link for a different id leaves the user id and school unchanged.
- Own id: a link for the logged-in user refreshes the stored name.
- Failures: both a refused request and a timeout still reach main, and the timeout keeps the login.